In PagoMovilesActivity's send method, the screen data pulled from the "PANTALLA" entry is held in a variable called table33. That name says nothing about what it holds. It should carry a name that tells readers it is the screen table, so the method is easier to follow and maintain.

Right now send calls saveRecentContact and reads datos.get("PANTALLA") into a Hashtable named table33. It checks for TICKET_HALCASH, and when a ticket is present it stores a StringPair of referencia and ticket through setHalcashResult. Then it passes table33 to super.send. The name table33 is unclear. It looks like a numbered placeholder, and it hides that the value is the "PANTALLA" sub-table, which is the only part of datos forwarded to the parent.

I'm renaming it to pantalla to match the key it comes from, the same way the local ticket is named after its source. This is a pure local rename. The lookup, the HalCash handling and the arguments to super.send keep the same behavior. No other code refers to this local, so nothing else has to change. No new test is needed. Existing coverage of send, if there is any, should still show the PANTALLA table reaching super.send unchanged.